On the seeker's 个人中心 tab, tapping the online résumé entry does nothing, so a job seeker cannot reach their résumé from the app. It should open the online résumé screen. That screen should show the seeker's name and sex, and let them add social and position labels; tapping a position label should remove it. Its editors (self-evaluation, expectation, experience, education, project, personal details) should each open from their buttons. After editing the self-evaluation and coming back, the new text should show and existing labels should appear once, not duplicated. This is a core part of a seeker's profile.

Right now the `tv_resume` case in `MeFragment`'s click handler is a no-op. The `startActivity` call for `MypersonalActivity` and its import are both commented out behind a TEMP-7 marker. The résumé screen is unreachable from the Me tab, so nothing about it can be exercised end to end. I restore that call and the import so the tap starts `MypersonalActivity`. Then I pin the behaviour with a test in `SeekerMeTest` next to the existing Me-tab tests.

I want the test to start from the real tap, not build `MypersonalActivity` directly. The whole point is that the entry point works. So I onboard a seeker (13970000021, 马超), click `tv_resume` on the Me tab, and build the activity from `getNextStartedActivity()`. I keep the `ActivityController` so I can drive the lifecycle later. First checks: the name lands in `tv_naem` (the spelling of that id is odd but it is what the layout uses), and `tv_sex` starts with "女·".

For labels, the two add buttons work the same way. `iv_add_e` feeds the social group `id_ll`, and `iv_add_f` feeds the position flow layout `id_flowlayout`. Each opens a popup with `et_add` and `bt_add`. I loop over both: type a title ("青年志愿者", "Kotlin"), confirm, and wait until that group has exactly one child. Then I tap the position label. It should be deleted on the server, so I wait until the stub store has no "label" row titled Kotlin. After that the flow layout must be empty. Checking the server, not just the view, catches a screen that only hides the chip.

The subtle edge is returning from an editor. I click `rl_advantage`, check the child activity is `AdvantageActivity`, type into `et_desc`, and save with `tv_save`. I wait until the stored user's "advantage" field holds the text. Then I pause, stop, restart, start and resume the résumé controller, which is what happens coming back from an editor. The screen should reload and show the text in `tv_advantage`. After `SeekerRulesTest.settle()`, the social group must still have one child. If the refresh appends labels without clearing the group first, the one label would appear twice. Asserting an exact count of 1 is what catches that. The test doesn't show whether the screen clears before refilling, so that still needs a look.

Last, the remaining entry points are plain navigation: `iv_add`, `iv_add_a`, `iv_add_b`, `iv_add_c` and `iv_amend`. They should start `ExpectActivity`, `UndergoActivity`, `EducationActivity`, `ProjectActivity` and `Modify_personalActivity` in that order. A paired loop over buttons and classes, comparing against the next started activity's component name, covers these cheaply. Going into each editor is left to other tests.

The test needs imports for `MypersonalActivity` and the six editor activities. It reuses helpers the suite probably already has for these steps: `click`, `type`, `popup`, `child`, `root`, `text`, `idleUntil`, `SeekerOnboardingTest.onboard` and `SeekerOnboardingTest.user`. Which of these are shared needs checking before relying on them. The community tab fills in under the same TEMP-7 cleanup, but it is separate from this screen.